The game-vs item binding still gets its discount check, post flags and game-vs row rendering from the shared `ForecastViewBinder` helper in the `cymerix.wqulmweow6.tghy6.smiley` package. Other bindings are being moved off that package onto helpers owned by the app's own modules. This binding should follow suit: it should use the app's post binding adapter for these calls, and the game-vs item must look and behave exactly as it does now. Leaving it on the old helper keeps a dependency that the rest of the migration is trying to remove.

Today `GameVsItemBinding` makes five calls to `ForecastViewBinder`. In the model block it calls `isDiscount(Model)`, and the result chooses the visibility of `tvDiscount`. It calls `setPostFlag` on `mboundView5`, `mboundView6` and `mboundView7` with the indices "0", "1" and "2". When the dirty flags match 0xe it calls `setPostGameVs` on `llGameVs` with the model and `isWhiteTextColor`. The rest of the file already depends on app packages such as `app.lottery.data.model.Tip`. That leaves this import as the odd one out, and the sibling bindings are already moving their imports off the same package.

I plan to point all five calls at `PostBindingAdapter` in `app.main.module.util`, since it is a post-specific adapter. The alternative the neighbouring files suggest is the relocated `ForecastViewBinder` classes in `app.main.core.commons` or `app2.main.common.utils`. I am not choosing those. I still need to confirm that `PostBindingAdapter` exposes static `isDiscount`, `setPostFlag` and `setPostGameVs` with the same parameter types and semantics. That includes how each one treats a null model, because the model can be null when `executeBindings` runs. If the signatures match, the call sites only change their qualifier. The dirty-flag masks, the order of calls, and `executeBindingsOn(layoutPrice)` running last all stay the same. I am also dropping the stray blank line and the old import at the top of the file.

No other code in this file needs to change. If anything else in the project still depends on the old package, the other bindings handle that separately. A test should bind a discounted model and a non-discounted model and check the visibility of `tvDiscount`. It should check that the three flag views each render their own index. It should also toggle the white-text flag and confirm `llGameVs` re-renders without a full rebind.